The date options composable reads the Pair's fields directly, as `first` and `second`, and it lacks imports for the Kotlin types it uses. Because of this it does not compile against the Kotlin standard library. It should build cleanly and keep rendering the Today, Tomorrow and Next week choices exactly as it does now.

In DateOptionsComposable, each quick-date entry is a Pair that holds a label and a LocalDate. The loop reads them as pair.first and pair.second. On kotlin.Pair those are Kotlin properties, and from Java they are reached only through getFirst() and getSecond(), so the field access does not resolve. The file also refers to Pair, CollectionsKt, Unit and ChannelKt without importing them. The fix is to add imports for kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.channels.ChannelKt, and to switch the two reads to the getters. I considered writing a local Pair class with public fields, but that would not match the Pair that other code in the project already works with, so I am not doing it.

Other files use the same pattern and need the same kind of fixes: the getter switch in DayListContent, PendingTask, IndexSearchFunction and Key2 (where the reads are named `g` and `h`), and missing imports in several other composables. Behaviour should not change. A test should check three things: the three labels appear in order, each row uses the right date, and a row shows as selected only when the parsed text equals that row's date.